The out-of-stock product list renders its items in the regular product style, so they look no different from products that are in stock. The screen should show these products in the adapter's out-of-stock presentation, so users can tell at a glance that the items are unavailable.

In OutOfStockActivity the adapter is built in two places: once during setup against the empty initial filteredList, and again in updateAdapterData, which binds a fresh ProductAdapter on every call. Both places pass false as the second constructor argument, along with the same click lambda that opens showBottomSheetDetail. My reading is that this boolean tells ProductAdapter whether to use its out-of-stock presentation. Since this screen only lists out-of-stock products, false is the wrong value. I should confirm what the flag controls inside ProductAdapter before relying on that.

The fix is to pass true in both constructions. If I changed only one, the screen would switch style once loadDataFromApi fills the list. I am keeping the per-call rebinding as it is and not refactoring it to update data in place, because that is out of scope. A test should load this screen with data, check that items use the out-of-stock presentation, and check that it still holds after filtering calls updateAdapterData.